In the video detail list, when loading the next page fails and the user retries, the retry doesn't continue from the last loaded video. It starts over from an empty cursor instead, so the list can end up wrong. A failed page should be retried from where the list left off.

After super has handled a load result, DetailListViewModel updates its paging cursors. A LoadBeforeState load sets prevCursor to the videoId of the first VideoDetailItemFragment.Item in the result. Any other load sets nextCursor to the last item's videoId. When the result has no items, which is probably what a failed request hands back, the cursor is reset to "". The next loadMore then asks the featured cursor endpoint with an empty cursor rather than the last loaded video. The fix is to fall back to the current cursor instead of "". That way an empty result leaves prevCursor or nextCursor unchanged, and I update the comment to say so.

One edge case: a truly empty successful page also keeps the old cursor now. The same request would just repeat, which seems far better than restarting from nothing. I'll add a test. It sets up a tab with videos a, b and c and opens the model at c. It makes the featured cursor path fail, calls loadMore once and waits for LoadMoreFailedState, then clears the failure, calls loadMore once more and waits for IdleLoadState. It then asserts the list reads c, b, a.